The image-loading helper now lives in the `image` package, and its entry point is `loadImage` instead of `load`. The arena view holder still imports `images.ImageLoader` and calls `load`. It has to compile against the current helper so arena photos keep showing.

Today `ArenaViewHolder` imports `ImageLoader` from the `images` package. In its bind path it calls `ImageLoader.load(mArenaPhoto, model.getPhotoUrl())` to fill the `SimpleDraweeView` with the arena photo. The helper has moved to `image` and the method is now `loadImage`, so this class no longer resolves. The same rename is being made in the other view holders, fragments and views that use the helper, such as `PlayerPairViewHolder`, `MyClub`, `TeamViewHolder` and `GamerViewDelegate`. This class has to follow so the whole module builds.

I only change the import and the method name. The arguments stay the same, and the capacity formatting and the info text stay the same. I could keep a deprecated `load` alias in the old package, but the other callers are moving directly, so a shim would only leave two ways to do one thing. I still need to check what `loadImage` does with a null or empty photo URL, since `FenriTraItemView` passes null. I also need to search the project for any leftover `images.` imports or `load(` calls. A test should bind an `ArenaItem` and check that the photo view gets the model's URL while capacity and info text are set as before.